The record editor window reads and writes its record through accessors with one-letter names (U, R, S, a). From the calls alone nobody can tell which one is the description, the start or the end. Maintainers want the date-range record to expose its description, start and end under names that say what they are, and the editor to use them. Otherwise any change to how a record is edited or saved is guesswork. The help button in the same window also needs to trigger the right action; today it is wired to a date-setting one.

Right now the editor fills the description box from record.U(). The date button seeds its dialog from record.R().getTime(). On apply, the editor calls record.a(description) and sets both R() and S() to the dialog's time, for an existing record and for a freshly made DateRangeRecord alike. Going by usage, U and a are the description getter and setter, and R and S are the start and end Calendars, which are changed in place. Nothing in those names says so, which is the whole problem.

I am giving DateRangeRecord plain members: a description field that defaults to the empty string, with getDescription and setDescription, and two final Calendar fields returned by getStart and getEnd. I keep getStart and getEnd returning the live Calendar instead of adding setStart(Date)-style setters. That keeps the editor's calls the same shape, just with readable names, so behaviour stays the same: apply still stamps both start and end with the same chosen time. Each record gets its own two Calendar instances, so setting the start never moves the end by sharing.

The help button is built with a DateSetter action, which probably does not fit a help button. I am switching it to SelectAction with the same arguments. Whether SelectAction is the right handler still needs a look at what it does.

Every other caller of the old one-letter accessors has to move to the new names too. I'll search the project for them.

A test should pin down four things: the description round-trips and starts empty; getStart and getEnd each return the same instance on repeated calls; changing that instance is visible through the record; and start and end are distinct objects.